In DiscolorationTextView, setting highlighted text1 or text2 that does not appear in the full text breaks the view: the highlight is placed from an invalid start position. A highlight missing from the full text should be skipped quietly, and the other highlight should still be colored and clickable.

Each call rebuilds mSpannableStringBuilder from allText. For text1 and text2, the code checks only that the string is not empty. It then computes endIndex1 or endIndex2 as allText.indexOf(text) plus the text length, and sets up click and color spans from there. When the text is not part of allText, indexOf returns -1. The start is then negative and the end is wrong. Setting a span with those bounds on a SpannableStringBuilder probably throws an index-out-of-bounds exception, so one mismatched label can crash the screen.

The smallest fix is to extend each existing emptiness guard so the block also requires allText.indexOf(text) to be at least 0. I'd rather keep it inside the current guards than throw or log, because a missing substring is a normal input, not a programming error. The two blocks stay independent, so one missing text does not stop the other from being styled. A test should cover text1 absent with text2 present, both absent, and both present, and check there is no exception and spans only where expected.